The photo control screens no longer build against the current upload-status, camera-type and image-state definitions. Call sites and the image handler preview use names and forms those definitions do not offer. The module should compile again, with upload badges and previews working exactly as before.

In the image handler, `ImageHandlerWithImage` reads `state.uploadStatus.isUploadError` and `isUploadSuccess` as properties. The view model calls them as free helpers, such as `hasNotUploaded(it.uploadStatus)`. I will make both call them as functions on the status: `isUploadError()`, `isUploadSuccess()` and `hasNotUploaded()`. One call form means the composable and the view model follow a single definition. The preview builds `ImageHandlerState` with `CameraType.CAR_FRONT_PART` and `isEditModeEnabled = true`. I will switch it to `CAR_OUTER_FRONT` and drop the flag, because they probably no longer match the enum and the state class. I still need to confirm that no other caller passes that flag.

The badge logic has to stay the same. Error is checked before success, only the retry badge is clickable and calls reUpload, and the success badge has no click handler. The same kind of mismatch runs through the view model state fields, the record request, the camera screen callbacks and the delete intents in the docs screen, so those need matching fixes. A Compose test should show that an error status renders only the retry badge and that clicking it calls reUpload. It should also show that a success status renders the non-clickable badge.